While the loading dialog is showing in the edit parts screen, pressing any key (volume, for example) dismisses it and cancels every in-flight request for the fragment. Only the back key should close the dialog and cancel the requests; other keys should leave the loading in progress.

Right now the OnKeyListener on loadingDialog ignores the key code. Whenever loadingDialog is non-null, any key event dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()). That means a volume press, or any hardware key, aborts the pending network calls even though the user never meant to cancel. The intended cancel gesture is back, so I will add a check that the key code `i` equals KeyEvent.KEYCODE_BACK to the existing null check, and fix the comment to match.

I am keeping the listener instead of swapping it for setCancelable and an OnCancelListener, because the listener already ties dismissal and request cancellation together. Onkey fires for both key down and key up, so a single back press may run the body twice. A second dismiss and cancelTag are probably harmless, but filtering on ACTION_UP is worth a look later. Part of the method lies below the lines I am touching, so I still need to check what the listener returns for non-back keys. A test should confirm that back dismisses the dialog and cancels the tag, and that a volume key does neither.